When the shop server refuses a call with code 310 because the request time is stale, the app fetches a fresh time and retries. The retry still carries the old headers, so the server refuses it again. The retried call should go out with headers built from the refreshed time and token, so that a stale-time refusal recovers on its own.

Today the client adds HeadInterceptor before TokenInterceptor. TokenInterceptor sees code 310, calls refreshTime(), stores the value with HeadInterceptor.setTimeUpdate, and resends a copy of the request through chain.proceed. Interceptors run in the order they are added, so that resend only passes through the interceptors after TokenInterceptor. HeadInterceptor never runs again, and the copy keeps the xtoken that was built from the stale time. I could rebuild the headers by hand inside TokenInterceptor, but that would duplicate HeadInterceptor's logic. Moving HeadInterceptor after TokenInterceptor is simpler: it then builds every outgoing request, including the retry.

TokenInterceptor also has to close the first response before proceeding again, and the comments in both places need to describe the new order. A test should put a fake responder at the end of the chain that answers 310 first and then success. It should check that exactly two requests are sent and that their xtoken headers differ. Judging by the test, HeadInterceptor also clears timeUpdate once the value is used, so the test can check that timeUpdate ends up empty.